The lucky-match screen builds its card-swipe callback from a class called `b_2` in the swipecard package. That reference doesn't point at the real swipe callback. Other files reference placeholder names of the same kind. The screen should use the swipecard library's actual callback so the project compiles and cards swipe as intended.

In `LuckyMatchActivity`, the code calls `CardConfig.initConfig(this)` after the layout manager and adapter are set. It then creates an `ItemTouchHelper.Callback` from `b_2` with `rv`, `matchAdapter` and `matches`, and attaches it to the recycler view. The name `b_2` is unclear and does not match the swipecard package's callback. The same pattern shows up in other places, such as `butterknife.a.b_2` in the view bindings and `androidx.appcompat.app.b_2.a_2` for the alert dialog builder. Those are being pointed at the real names as well.

The fix is to import `RenRenCallback` from `com.mcxtzhang.layoutmanager.swipecard` and build the callback from it with the same three arguments. I keep the order of `CardConfig.initConfig` before the callback is built. I still need to check that the `RenRenCallback` constructor accepts a RecyclerView, this adapter and the list in that order. A quick check afterwards is that the screen builds and that swiping a card takes it off the stack.